Video downloads can leave a broken clip on disk that looks like a good one. If the server answers with an error status, the task still reads the body into the video's file name. If a download dies partway, the truncated file stays under the real name. The player can then pick up a partial or bogus clip. Only a complete, successful download should ever appear under the clip's name.

Today, doInBackground checks for a non-200 response code but only logs it. The length check, file creation and body read all run anyway, so an error page ends up written as the video. The body is also streamed straight into new File(directory, fileName). When an exception cuts the read short, the catch block only sets file to null. That stops this task from pointing at the partial data, but the file itself stays on disk. Anything that later looks for fileName, and probably skips the download when the file already exists, would find it.

I'll return null as soon as the status is not HTTP_OK, before any directory or file work. The body goes to fileName plus ".part". Only after the stream closes do I rename it to fileName, and the result is "ok" only if renameTo succeeds, otherwise null. In the catch block I delete the part file before clearing the reference. Null is still delivered as "null", so the callers keep working. The leftover createNewFile path means a stale ".part" from an earlier crash is simply written over. A test should download a clip through a stub server and assert the final file has the stub's exact length. Another test should check that an error status leaves no file under fileName.